Opening the work-table order-apply route goes only as far as an IntermeActivity being started with the route string. Nothing confirms that the consultation application page actually appears. The test should drive the started activity and check that the real order-apply page is what gets shown, so broken routing is caught.

The MvvmJobsTest case today stops at the intent. It takes the next started activity, asserts that it is IntermeActivity, and asserts that its "aroute" extra is "/WorkTableRouter/workTable/OrderApplyFragment". That proves the call site builds the right intent. It says nothing about whether IntermeActivity resolves the route into a fragment. The WorkTableRouter group now maps ORDER_APPLY to OrderApplyFragment, and StandInBackend can point ARouter at each test's Application. With those in place, the page can be launched for real instead of being trusted.

I'll build IntermeActivity from the captured intent with Robolectric, call setup, and assert that the support fragment manager holds exactly one fragment and that it is an OrderApplyFragment. Using single() also catches an extra fragment being stacked on. This relies on ARouter's context being the current Application. MvvmJobsTest probably needs the same useThisApplication setup that UiJobsTest now uses, and that still needs a look. The test also needs an import of OrderApplyFragment.